The activities that handle server responses compare result codes against bare numbers: 1000 for no network, -1101 for a missing cookie, -2130 for an unauthorised shop, -3102 for a missing interface permission, and 1 for success. Some of these values are repeated across several screens, including the settings screen. A reader cannot tell what a check means without already knowing the codes, and the comments have to spell the numbers out. The request is to write these checks using the named result codes from the HTTP layer, so each branch states its meaning. Behaviour must stay exactly the same.

In SettingActivity's handler, arg1 is checked before the switch on what. 1000 shows the no-net dialog. -1101 goes to noCookieHandler. -2130 goes to noAuthorizeHandler. The switch then runs for the same message. Case 9, the update-info reply, acts only when arg1 is 1. Case 30, the authority check, sets isHasAuthory and opens the evaluation screen when arg1 is 1. It toasts "您没有权限" for -3102 and treats anything else as a network or server error. The numbers mean nothing on their own, so the comments have to restate them. The same literals appear in MainActivity, UpdatePriceActivity, OrderDetailActivity and RefundResultActivity.

I'll import UXResult from the http package and swap each literal for its constant: UX_NO_NET, UX_FAILED_COOKIE_NOT_FOUND, UX_FAILED_SHOP_NOT_AUTHORIZE, VA_NO_ACCESS_INTERFACE_AUTHORITY and UX_OK. I could add private constants in each activity or a base class. That would scatter the codes again, and the result codes belong with the HTTP layer that produces them. Before relying on it, I should confirm that UXResult exists there, defines constants with exactly these values, and declares them as compile-time constants. They have to be constant values for RefundResultActivity's switch on msg.result to accept them as case labels. The request codes 9 and 30 in the switch on what are a different thing, local ids chosen in requestQueryUpdateInfoResqeust and requestAuthority, so I'll leave them as they are.

No branch may change. The order stays no-net, then cookie, then authorize, and it still falls through into the switch. The branches that already end quietly stay quiet: a null response or an empty latest update URL in case 9 still shows no toast. The comments that name raw values get rewritten in terms of meaning, for example "UX_OK means the server answered". The other activities get the same treatment, including the refund-specific codes in RefundResultActivity and the order-not-found code in OrderDetailActivity. Any other files comparing these literals should probably be swept too, and I still need to search for them.

A test should pin down that each constant equals its former literal. That means 1000, -1101, -2130 and -3102 map to the same handlers and 1 maps to success. It should also pin down that a message with what 30 and the permission code sets isHasAuthory to false and shows the toast, exactly as before.